Heart Points goals are treated as weekly, but the tile and the goal settings should treat them as daily. Today the default Heart Points goal is marked weekly, so a day's points get measured against a week's target. The default should be a daily goal of 150, like steps.

In GoalDefaults.get, the HEART_POINTS case builds a Goal from GoalRepository.DEFAULT_HEART_POINTS with the weekly flag set to true. The javadoc above it also calls it "150 Heart Points a week". Steps and the duration fallback already pass false. The fix is to pass false for Heart Points and update the comment so the default reads as a daily goal. I could leave the flag alone and rescale the target instead, but the daily target of 150 is what the tile should compare against. The repository's getGoals also builds Heart Points with the flag set to true, so it needs the same change. It should also get a Move Minutes goal, probably defaulting to GoalFlags.MOVE_MINUTES_DEFAULT.

Code that used the weekly flag needs a look. The history loader now multiplies a daily target by seven for the week's bar, so it still reads the flag. A test should sign in an account and store 12 Heart Points and 4321 steps for today. It should then check that the tile's rings sweep 12/150 and 4321/10000 of a full circle.